The car expense tests cover the "bill photo removed and taken again" case in a test of its own. That test repeats the same app start, permissions, car and type picks and value entry as the main bill-photo test, and copies its camera steps almost line for line. I want that case checked inside the existing test that lists and uploads an expense with a bill photo. The main flow should still pass, and the upload should still carry exactly one image. The aim is less duplicated setup without losing the check that only the kept photo is sent.

Right now `expenseWithBillPhotoIsListedAndUploaded` walks the full flow. It grants the camera and storage permissions, opens the list, opens a new expense sheet, picks a car and an expense type, and fills in value, phone and notes. It then runs the camera steps inline: it clicks `btnCaptureBill`, checks that the started intent is `ACTION_IMAGE_CAPTURE`, writes a small JPEG to the `EXTRA_OUTPUT` uri, feeds back `RESULT_OK` and checks that `lyImageBill` is visible. Further down, `aRetakenBillPhotoIsUploaded` repeats most of that setup. It uses a private `takeBillPhoto` helper, which is the same camera sequence minus the action check. It clears the photo, takes it again, saves, and asserts that the server copy has one image.

The two tests overlap heavily, and each one pays for its own app start and sheet setup. The retake case is only a few extra steps placed between filling the form and pressing proceed, so it fits into the main test as one more stage. The same kind of folding suits the new-orders and transactions tests, where a narrow check can run inside an existing flow at the point where its state already exists.

I'll move `takeBillPhoto` above the main test and give it the `ACTION_IMAGE_CAPTURE` assertion, so nothing from the inline version is lost. Both calls then check the intent. In the main test I'll call the helper once, click `clearImage` and assert that `lyImageBill` is `GONE`, then call the helper again before pressing `proceedBtn`. Everything after that stays the same: the saved toast, waiting for one server record, the checks on `expenseValue`, `expenseId` and `salesPersonCarId`, and the check that the image url starts with `/FilesServer/CarExpenseTransaction/`. Then I'll delete `aRetakenBillPhotoIsUploaded`.

The main risk is the cleared photo. If clearing only hides the layout and keeps the first file in the pending list, the upload would carry two images. The old main test would not notice, because it only reads index 0. So I'm adding an assertion that the `images` array has size 1 to the merged test, before the url is read. That keeps the separate test's whole purpose inside the merged flow. One more thing to watch: the helper reads `nextStartedActivityForResult` each time. The second call has to pick up the second camera launch and not a stale intent. The visibility assertion at the end of the helper guards that, because the layout is gone after the clear and only becomes visible again if the second result is handled.

Since both bitmaps are identical, the test can't tell which file got uploaded, only that exactly one was. That is the same guarantee the separate test gave, so I'm not trying to tell the two photos apart. The KDoc on the main test should say that the photo is removed and taken again, so the scenario is still visible from the test's description.

After the merge, the test should still prove that the form saves with a photo and that the expense shows up on the server with the right ids and value. It should also prove that a remove-and-retake leaves exactly one image, stored under the car expense transaction path. The other test files get the same treatment: the lone decimal point check moves into the return order flow, and the picked customer hidden by a search moves into the customer filter flow. Their assertions stay the same.